A few local variable names in the button and radio-row composables say the wrong thing. The pressed-state color in OutlinedButtonDefault is called "darken" but holds a lightened color. In RadioButtonRows the log tag and the chosen label are named "context1" and "context", which is easy to confuse with Android's Context. These should be renamed to match what they hold, with no change in behavior.

In OutlinedButtonDefault the value from lightenColor(color, 0.1f) is stored as colorDarken. It is then used as the background while the interaction source reports a press. The comment right above the branch already says "lightened version of the border color", so the name contradicts both the function call and the comment. I'll call it colorLightened. In RadioButtonRows, context1 is only the string passed as the first argument to Log.e in both type-guard branches, so it is really a log tag, and tag is the clear name. Inside the row, context is whichever of it.value or it.key is selected by useValue and then cast to String for the Text. That makes it the label. Reusing "context" is misleading in Android code, where that word usually means Context.

These are pure local renames. Every use sits inside the same function body, so nothing outside the file has to change, and the log tag string, the messages, the early returns and the cast all stay the same. I'm not touching the logic or the comments, which already describe the behavior correctly. Behavior doesn't change, so no new test is needed. A quick build will confirm no stale reference is left, and existing UI tests, if any, should pass unchanged.